The RSA-OAEP-style cipher class is full of bare numbers: 1 and 0 for encrypt and decrypt, and 111, 100 and 1001 in its self-test for the module-start, approval-mode and mode-setting-error states. A reader has to guess what each one means, and a caller of setMode has to remember which digit means encrypt. I want these comparisons and calls to read in terms of named mode and state values, consistent with the sibling engines being cleaned up the same way, and any leftover redundant locals dropped. Behaviour, exceptions and messages must stay exactly as they are.

Right now the two-argument doFinal rejects anything other than mode 0 or 1 with an IllegalStateException. It then copies data into a local input and branches. On 1 it encrypts by calling the three-argument doFinal with a null seed. Otherwise it decrypts through super.process with the private key. The three-argument overload checks mode!=1, copies data into input again and calls super.process with the public key, label and seed. setMode repeats the 0/1 test before assigning. The main self-test compares the result of CipherState.initialize with 111, compares the result of setModeState(100) with 1001, and then compares modeState() with 100. It also drives the round trips with setMode(1) and setMode(0).

None of this is wrong, but every one of those numbers is a protocol value defined somewhere else and repeated here as a literal. If the meaning of encrypt versus decrypt, or of the state codes, is ever looked up, this file gives no hint. The input local adds nothing, because it is assigned from data and never changed.

The cipher-state interface and CipherState are where these values belong, so I'll refer to CipherStateIF.ENCRYPT_MODE and DECRYPT_MODE for the cipher mode, and to CipherState.CIPHER_START, CIPHER_MODE_APPROVAL and CIPHER_ERROR_1001 for the self-test. This keeps the file aligned with the sibling classes. The key-generation and DH agreement engines use the same constant names in their self-tests. I could define private constants locally, but that would spread a third copy of each value and still let them drift. The whole point is one source of truth. I still need to confirm that ENCRYPT_MODE and DECRYPT_MODE carry 1 and 0, and that the CipherState constants carry 111, 100 and 1001. Otherwise this stops being a pure rename and silently changes which calls are accepted.

The edge cases are the ones the comments already describe, and they must survive unchanged. Mode starts at -1, so doFinal before any successful setMode still throws. setMode throws before assigning on any value other than the two modes, so the previous mode stays in force. The three-argument doFinal still refuses decrypt mode rather than falling back to the private key. The private key is still not null-checked before super.process. I'm not touching that, only noting that the rewrite must not alter the order of the checks. Replacing input with data in both process calls is safe because input was only ever an alias for data. The exception messages, including "Invalid operation mode(ENCRYPT_MODE,DECRYPT_MODE)", stay word-for-word, and so do the self-test's printed strings, even the misspelled "Appoval".

Other classes that call setMode on this cipher with literal 1 or 0 would keep working if the constants match. Still, they probably deserve the same treatment, and I'll search for them. The sibling self-tests in the key-generation, DH and PSS engines are being moved to the same CipherState constants, so the pattern should read identically across them.

A test should pin that setMode with the encrypt constant followed by doFinal, then setMode with the decrypt constant on the same instance, round-trips a plaintext. It should also check that setMode with an out-of-range value throws and leaves the prior mode active. doFinal on a fresh instance must still throw IllegalStateException. The three-argument doFinal must throw in decrypt mode. Running main with and without an argument should still print the same start-up failure or proceed exactly as before.